The report-details trip observer still uses the old dialog helper and the old spot field on the activity, while the rest of the collect-spots flow has moved to the shared error-dialog utility. It should hide the loading dialog and continue the trip consistently with the other trip observers.

Right now ReportDetailsTripObserver's onChanged casts the incoming object to a TripModel. It calls DialogUtils.hideProgress with the activity's support fragment manager, then TripNavigator.continueTrip with activity.spotModel. The shared helper for this is now ErrorDialogs in app.core.util, with hideLoadingDialog replacing hideProgress. In ReportDetailsActivity the spot field seems to be named spot now: the submit click listener reads activity.spot and activity.problem. So this observer has to follow both renames, or it will fail to compile.

The change is to swap the import and the hide call, and to pass activity.spot to continueTrip. The sibling observers for CollectMoneyActivity and ReportCollectProblemActivity still pass activity.spotModel. That is right for them, so I am not unifying those names here. The order stays the same: hide first, then navigate. It is worth a check that ReportDetailsActivity really no longer has spotModel anywhere else. A test should confirm the loading dialog is dismissed and that continueTrip gets the activity's spot and the emitted trip.